Comment response models do not bind to the snake_case JSON the API returns. CommentResponse, its nested CommentMetadata and CommentError carry a SerializedName annotation from a local `json` package. Related models use other look-alikes from `serialization`, `app.serialization`, or an unclear `Ea.b_2`. The JSON library probably ignores all of these, so fields like `content_container_uuid` or `is_top_comment_eligible_by_mod` likely come back null or fail to write under the right key. Every affected model should map to its declared JSON keys through the annotation the JSON library actually reads.

Today every field in CommentResponse carries a fully qualified `@json.SerializedName("...")` with the snake_case key it should map to. The same goes for the fields of the inner CommentMetadata class. The keys look right: `content_uuid`, `total_direct_replies`, `date_top_comment`, `origin_image_alt` and so on. The problem is the annotation type, not the strings. The library doing the mapping is probably Gson, and it only honours its own `com.google.gson.annotations.SerializedName`. Any other annotation with the same simple name is invisible to it. Gson would then fall back to the Java field names (`contentContainerUUID`, `isTopCommentElegibleByMod`). Those do not match the payload, so most fields would stay null on read and be written under the wrong keys.

The cause is not local to this class. Sibling models use `json.SerializedName`, `serialization.SerializedName`, `app.serialization.SerializedName`, or an annotation called `Ea.b_2`, whose meaning is unclear. The bootstrap, notifications, chat, container and comments3 responses, plus UserResponse, CustomBadge and CommentError, all need the same treatment. The fix is one annotation everywhere, and it has to be the one Gson reads.

One alternative is to keep the local annotations and teach Gson about them, either with a custom FieldNamingStrategy that reflects on each variant or by registering type adapters. That spreads mapping logic across yet another layer and still leaves several competing annotation types. Another is to rely on a snake_case naming policy and drop the annotations. But some keys are not snake_case at all, such as `lastIp` and `isNewUser` in UserResponse. And `isTopCommentElegibleByMod` deliberately differs from its key `is_top_comment_eligible_by_mod`, so a policy would get it wrong. Importing Gson's own annotation and using its simple name keeps every key exactly as it is written now and removes the ambiguity. I will also drop the fully qualified `@json.` prefix for readability.

A few edge cases deserve attention. The Javadoc on `isTopCommentElegibleByMod` says the key, not the field's spelling, decides what is read. That now becomes true in practice, so it should be checked explicitly. `actions` is the only field with a default empty list. Whether a missing `actions` key leaves it empty or null depends on how Gson instantiates the class, probably through the implicit no-arg constructor, which still needs a look. CommentMetadata is a non-static inner class, and I need to confirm Gson still populates it correctly in this setup. In CommentError, the `error` key should land in the `ban` field of type `moderation.CommentBan`.

Beyond the files I am touching, I need to search the project for any remaining references to the old annotation types, including the local `json`, `serialization` and `app.serialization` annotations and `Ea.b_2`. Once nothing uses them, they can probably be deleted. I also need to confirm Gson is on the compile classpath of every module these models live in.

A test should deserialize a representative snake_case comment payload into CommentResponse. It should assert that string, Long, Double and Boolean fields, nested `metadata`, and `is_top_comment_eligible_by_mod` are populated. It should serialize back and check the emitted keys. Similar checks belong on UserResponse (including `lastIp`, `isNewUser` and `custom_badges`) and on CommentError's `error` mapping.